The armor setup in the enderium armor element keeps its shared armor material in a local variable called enuma. That name says nothing about what the value is. The comment above the item registrations also refers to it by that name. Anyone reading the four helmet, chestplate, leggings and boots registrations has to look back to work out what enuma holds. I want the variable to have a descriptive name, and the comment to match it. Registry names, armor values and all other behaviour must stay exactly as they are.

Right now one ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial with the key "ENDERIUMARM" and texture "eotw:ender_armor__". It has durability factor 60, protection values 4, 7, 8, 4, enchantability 9, a null sound and toughness 0.0F. The result goes into a local named enuma. Four suppliers are then added to instance.items, and each builds an ItemArmor from that same material for HEAD, CHEST, LEGS or FEET. The comment explains that the suppliers run later and capture the material rather than rebuilding it per piece, and it names enuma. The problem is only readability: the name is opaque.

I'll rename the local to armorMaterial and update all four supplier lambdas plus the comment. I'll rewrap the comment so it still reads well. A name that includes "enderium" would also work. But the element only ever has this one material, so armorMaterial is specific enough and keeps the long lines from growing further. I'm deliberately leaving the string passed to addArmorMaterial and every registry and translation name untouched. Changing any of those would alter saved data or lookups, which is outside the scope of a rename.

The variable is captured by lambdas, so it has to remain effectively final. It is assigned once and never reassigned, so that holds after the rename too. The odd method names func_77655_b and func_77637_a stay exactly as they are. The rename is local to this method, so no other code should refer to it, although a quick search for enuma elsewhere in the project is worth doing. No test needs new assertions. A build plus a check that the four items still register with the same names and armor values is enough.